Parameter null checks across the codebase go through an opaque helper, `o_2.h` from the `ms` package, instead of the standard Kotlin runtime intrinsic. The unclear name hides what the call does, which makes readers guess and makes the intent hard to search for. Every such check should use the well-known `Intrinsics.checkNotNullParameter`, with the same parameter names and behaviour.

In the Firebase analytics module, `configure` calls `o_2.h(module, "$this$module")` before it builds the qualifiers. The factory's `create` makes the same call on its `scope` and `params` arguments before returning a new `EventTypeFilter`. Each call passes a parameter and its name, so the helper is probably a not-null parameter check. The name says nothing, though. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is what readers expect, so I'll swap the import and the call sites one-for-one. I'll keep the name strings exactly as they are: "$this$module", "$this$factory" and "it".

This isn't specific to this file. The same helper appears in view constructors, mappers, view-holder factories, paging adapters, trackers and the DI modules. I'll replace it everywhere in one pass so no call site is left behind, including one spot that uses the fully qualified `ms.o_2.h` without an import. I still need to confirm that `o_2.h` really throws on null the way the intrinsic does; otherwise callers that rely on fail-fast behaviour would change. A test should pass null to a few of these entry points, such as `configure` and `create`, and assert that a NullPointerException is thrown whose message names the parameter.